In DimensionUpdateJob, the suspend lambda's invoke casts its scope argument to the unclear type mQ. It should cast to the standard coroutine scope type, so the scope's role is clear and the job matches the coroutine API it runs under.

Right now invoke takes the untyped scope and continuation, casts the scope to mQ and the continuation to ResumableCallback, and passes both to create. It then casts the result back to DimensionUpdateJob and runs invokeSuspend with Unit.INSTANCE. The name mQ says nothing about what the scope is, and the class implements Function2 the way a coroutine block does, so the scope is really kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and cast to it.

The cast has to agree with the parameter type of create. If create, possibly in BaseSuspendLambda, still declares mQ, the call won't resolve, so its signature needs a look and may have to change along with other uses of mQ elsewhere. A cheap test runs invoke with a real CoroutineScope and checks that the target's size state ends up with the new width and height, with no ClassCastException.